Calls that fetch services through ModuleManager.INSTANCE.getService are wrapped in casts to the very interface they ask for, such as IABTestService and ISecureService. The status bar height is also cast to int before it goes into the JSON. These casts add noise, make the service lookup look untyped, and trigger redundant-cast warnings. The same pattern runs through several bridge and manager classes. I want the redundant casts gone, with every bridge result (the experiment value, the secure headers and the app info fields) unchanged.

In this bridge, registerExperiment, getExperimentValue and trackHeader each cast ModuleManager.INSTANCE.getService(X.class) back to X before calling it. Because the lookup takes the class object, getService is probably declared generically so it returns the requested type, which makes each cast a no-op. I plan to confirm that signature first. If it actually returns Object, dropping the casts will not compile. The app-info builder also casts ScreenUtil.getStatusBarHeight(ctx) to int. That only makes sense if the method already returns int.

That int cast is the one place where removing a cast could change behaviour. JSONObject.put has separate overloads, so if getStatusBarHeight returned a float or double, the "status_bar_height" value would turn from an integer into a decimal for the web side. I need to check its return type before touching it. I will remove the casts at the call sites. I could suppress the warnings or add a typed helper wrapper instead, but both keep extra surface for nothing once the lookup is already typed. Null handling does not change. A null from getService is still dereferenced directly in these three methods, just as before, because a cast never guarded against null.

The same cleanup belongs in ShareBridgeModule, CloudProtocolManager and NetDiagnoseBridgeModule, where NetDiagnoseBridgeModule's existing null checks stay as they are. A test should pin down that getExperimentValue returns the service value under "result". It should also check that trackHeader returns the headers under "data" and that "status_bar_height" remains an integer.